The item management list has no test covering the edit and delete flows. Opening an item's edit form should show the form already filled with that item's details, such as name and category. Saving a changed name should update the list and show "修改成功". Deleting an item from its dialog should remove it from the list. Today the detail can arrive before the form is set up, so the form may stay empty. This needs fixing and a test should guard it, because users editing an item would otherwise face a blank form and could overwrite their data.

ItemAddActivity.loadItemDetail calls ItemApi.getItemDetail(itemId) and subscribes with no observeOn. That means onSuccess, which calls fillFromDetail, runs on whatever thread the request completes on. It may not be the main thread, and it is not guaranteed to run after initUI has prepared the form. I think this is why the edit form probably sometimes shows blank fields. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribing, so the detail is delivered on the main thread once setup is done. Other calls in the activity may need the same treatment, and I still need to check them. I prefer handing off to the main thread over having fillFromDetail post itself, because it matches how Rx is scheduled elsewhere.

Now the test. In ItemManageTest I start ApiStubServer, install TestAppConfig, and open ItemManageActivity through TestViews.open with "/userItem/list". A small helper lays out the list and finds the row with the given title by its adapter position. It clicks that row's R.id.more and returns the latest dialog. From that dialog I click edit and build ItemAddActivity from the next started intent. I wait until itemName reads "眼霜", then assert that cat shows "护肤". This is the check that would catch the threading bug.

Next I rename the item to "眼霜精华", submit, and confirm via dialog_positive_btn. I wait for the new title to appear in the list, then assert the "修改成功" toast and that "眼霜" is gone. Last, I delete "卸妆水" through its dialog and the confirm_dialog_positive button, and wait for it to leave the list. This depends on the stub server answering the detail, edit and delete endpoints and updating its list, which I should verify. The test needs assertFalse and TestViews imported.